The data binding classes register their id-only views through `R.ViewIds.*`, but resource ids for views live under `R.id`, so these classes probably fail to compile or look up the wrong constants. They should use the real view id resources so views bind correctly.

In `ItemDHouseCont4BindingImpl`, the static initializer fills `sViewsWithIds` with four entries, mapping yc, con1, view1 and view2 to slots 4 through 7. Slots 1 to 3 are tvTitle, tvMonth and tvWeek, which are found through tags. Each entry is keyed on `R.ViewIds.<name>`, which is not where Android puts view id constants. Those live in `R.id`, so the lookup class is probably wrong. The same pattern runs through many other binding impls, including one that fully qualifies the `R` class, so the fix has to be applied across the project, not just in this file.

I am only switching the key class from `R.ViewIds` to `R.id`. I leave the slot numbers and the view names as they are, since the comment ties the slots to tvTitle, tvMonth and tvWeek taking slots 1 to 3. The identifier names must still match the layout ids exactly, including underscores such as `tv_title` and `iv_2`. A build check should confirm that every reference resolves. It should also confirm that inflating the layout fills slots 4 through 7 with the right views.